Opening a document through the launcher activity opens it a second time. The launcher hands its own intent to the module in EXTRA_INTENT, and a module starts whatever intent it finds there over the document. Modules should get the data, extras and original uri, without that intent.

Right now TFLauncherActivity builds mModuleIntent with the original intent's data and extras. It sets the flags without FLAG_ACTIVITY_NEW_TASK and adds FLAG_ACTIVITY_FORWARD_RESULT. It puts ORIGINAL_URI in, and then it also puts the incoming intent itself in as Intent.EXTRA_INTENT. A module reads EXTRA_INTENT as an intent to start over the document. That intent is the VIEW that reached the launcher, so it opens the same document again. I could rewrite that intent, for example by changing its action, but modules already get everything they need from the data, the extras and ORIGINAL_URI. Dropping the extra is the cleaner fix, so I'll stop putting it in. The class comment lists what the module receives, so I'll update it and say why the intent is left out.

The PDF test should pin this down. It should check that EXTRA_INTENT is null, that ORIGINAL_URI is still file:///sdcard/a.pdf, and that the launcher finishes. Its name should no longer mention the intent. The test now expects com.tf.thinkdroid.pdf.app.UnifiedRenderScreen as the component. That is probably the activity whose description names PDF, and I should confirm it against the manifest.